The shared click-action resolver no longer compiles against the current APIs it depends on, so nothing that resolves action items can be built. The dialer, screenshot capture, date picker, generic listing launch, Lottie popup trigger and image-resizing calls all use constructors, method names or nullability that the supporting code no longer offers, and a nullable click flow type is passed where a definite one is required. The file should build again and behave as before: calls, screenshots, date picking, shares, alerts, toasts, listing pages and popups should work, and a missing flow type should fall back to a sensible default.

The resolver is a large set of top-level functions, makeCall, executeScreenshotAction and resolveActionItemOnClick, that turn action data into UI work. Right now several of its call sites point at APIs that no longer match. PhoneCaller is built with callAction.number, which is nullable, and the constructor wants a non-null string. The screenshot path posts a runnable made from androidx.camera.core.b0, a name whose purpose is unclear, and there is a properly named ViewScreenshotRunnable to use with the same view, context and callback arguments. The date picker callback is built as DatePickerListener where the listener type is DatePickerDateSetListener. GenericListingActivity offers start, not launch. LottiePopUp.PopUpBuilder wants setTriggerData(actionData) and not an assignment to popup.triggerData.

The image URL calls use AtomicLibGlobals.provider.getResizedImageUrl. The provider is nullable, as the logException calls elsewhere in this file already show with their safe calls, and the method is transformString. I am switching both the share path and the menu grid image path to provider?.transformString. MenuSubcategoryRailHelper makes the same switch, so the app stays consistent. The catch is that the result becomes nullable. LegacyUtils.share has to accept a null image URL, and imageUrl in the grid branch has to be declared nullable. I still need to check both before I rely on them. If the provider is null, the share goes out with no image rather than crashing.

The three handleClickAction calls in the floating toast and alert branches pass clickFlowType, which is nullable in this function, but the handler requires a value. I could make the handler's parameter nullable, but that pushes the null-handling into every implementation of the click action handler. A local default is narrower: clickFlowType ?: FLOW_TYPE.FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER. That is the flow type this resolver naturally represents, and ZStoryFragmentType6 now passes the same constant when it hands off a click action. It is repeated three times, and I could hoist it into a local, but I'd rather keep the edit small, since the toast callbacks capture clickFlowType separately anyway.

For the dialer I am asserting with callAction.number!!. That compiles, but a null number would now throw a NullPointerException. The surrounding try only catches ActivityNotFoundException, so that exception would escape. I need to check whether makeCall already returns early on a missing number before this block. If it doesn't, the right fix is an early return instead of the assertion. Either way, dialNumber receives the same value.

Nothing here should change behaviour beyond these call sites. The screenshot path still defers through view.post, and it still has no failure handling, as its comment says. The toast is still dismissed after the hand-off. The generic listing launch still receives the same context, URL and post params.

For tests, the first bar is that the module compiles. Beyond that, I want a test that a null clickFlowType reaches the handler as FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER and a non-null one passes through unchanged. Another test should cover share and menu image resolution with a null provider, checking that nothing crashes and the image URL is null. A third should cover makeCall with a missing number, so whatever guard exists is pinned down. The popup trigger should also be checked to carry the action data into the shown popup.